When launching the track&Trace app (or the related external intent) from the navigation helpers fails, the exception is only printed to the log. The user sees nothing happen. They should get a visible error message that includes the failure reason, so they know the action did not work.

Two methods in NavigationUtils wrap their intent-launching logic in a try/catch. One of them checks intentsAvailable[0] to see whether track&Trace is installed. Today the catch blocks only call e.printStackTrace(). The comment in the first method says as much: any exception is only logged. So a broken or missing target activity fails silently from the user's point of view. I want to keep the stack trace for debugging and also show a long Toast in both catch blocks. The Toast text comes from a string resource, VisitActionsStartIntentError, formatted with e.getMessage(). I also need to update the comment so it matches the new behaviour.

I am probably reusing an existing string resource. I still need to check that it exists and that it takes a single format argument. If it does not, getString would throw inside the catch block. e.getMessage() can be null, which would render as "null" in the message. That is acceptable but worth noting. These methods take an activity parameter, so a Toast context is available. A test should force an exception during the launch and assert that the toast appears with the formatted message.